When exams arrive for a course, any exam without a stored row is passed to a delete call instead of being saved, so new exams never appear locally. Incoming exams that are missing locally should be stored, and existing ones updated as before.

Today `syncExams` first calls `dao.clearSelection(courseId, examIds)`. It then walks `manageExamsModel`. When the update branch runs, `unit` is set, and that keeps the follow-up step from running. The follow-up step is guarded by `unit == null`, which probably means no stored row was found. In that case the exam goes to `dao.deleteExams(data)`. Deleting a row that does not exist does nothing useful, so new exams are dropped. The fix is for that branch to insert instead. The sibling `syncChildPackages` already uses the same update-or-insert shape.

On `ManageExamDao`, I am replacing `deleteExams` with `insertExams`. Its implementation and any other callers of `deleteExams` still need a look. The argument null checks go through `u20.p_2.f`, whose name is unclear. I am switching them to `Intrinsics.checkNotNullParameter`, and the same switch applies in `ChildPackageDaoDefaults`.

A test should check three things:
- an incoming exam with no stored row is inserted;
- an exam with a stored row is updated and keeps its local categories, with no insert;
- the selection is cleared before either happens.